Circular avatars made by the Images class break once more than one is made. Each call renders into a frame buffer, and the returned drawable's texture belongs to that buffer. The next avatar call drops the reference to the earlier buffer, so dispose() never frees it. The GPU memory leaks, and the handling is brittle. Every avatar produced should remain valid and render correctly until the Images instance is disposed. At that point all of their buffers should be released together, whatever the number of avatars created.

Right now Images keeps a single frameBuffer field. The avatar-cropping method builds a TextureRegion from the original avatar, allocates a new FrameBuffer sized to the diameter, and draws into it with a y-down orthographic camera. The comment says the returned texture lives as long as that buffer. Each call overwrites the field, so the previous buffer loses its only reference in this class. dispose() only frees whichever buffer was stored last. Any earlier avatar's texture leaks its GL resources, and nothing tracks it anymore.

Disposing the old buffer before making the new one is not an option. That would pull the texture out from under an avatar that is probably still on screen. So I'll keep every buffer in a libGDX Array<FrameBuffer>, declared final and created empty. The method creates a local FrameBuffer, adds it to the list, and uses the local for the camera setup and drawing. dispose() loops over the list, disposes each buffer, then clears the list so a second dispose() does nothing. The null check on the frame buffer goes away because the list is never null. The SpriteBatch handling stays as it is. The trade-off is that memory grows with the number of avatar calls until dispose. If avatars are rebuilt often, that may need a cache later, but that isn't needed here.

A test should create two avatars and check that both textures are still valid. After dispose(), every buffer should be disposed and the list empty, and calling dispose() again should not throw.